The success listener for the Google Fit session insert in DoneActivity is written against an unclear interface, c_2, whose callback is a method named a. It should implement the real Play Services success-listener contract by name. That keeps it readable, consistent with the rest of the Fit code, and able to compile against the public Tasks API.

Today DoneInsertSuccessListener implements c_2<Void> from c.d.a.a.h, and its override is a(Void), which only logs "activitySegmentKB insert was successful!" with the tag "HAHA". Because of the unclear type and method name, it is hard to tell that this is the callback passed to Task.addOnSuccessListener. It probably also will not line up once DoneActivity registers it on the Task<Void> returned by insertSession. I'll switch it to com.google.android.gms.tasks.OnSuccessListener<Void> and rename the method to onSuccess. @Override then checks the signature against the public interface.

The logging stays exactly as it is, so behaviour doesn't change. DoneActivity needs to register this class, and its failure counterpart, in place of GoogleFitSave*Listener. The same cleanup applies to the DataType constants and the Glide calls elsewhere. A test could pass a mock Task and check that onSuccess(null) logs without throwing.